The rich text editor refers to the image-insertion support through opaque names such as onActivityCreated.sf_, onAttach.sg_ and onDetach. These say nothing about what they do, so the editor's image-commit path is hard to read and maintain. The editor should use the standard AndroidX input-method compatibility API by its real names, and image insertion for JPEG, PNG and WebP should keep working as it does now.

At present onCreateInputConnection gets the base connection from super, declares three MIME types (image/jpeg, image/png, image/webp) through onActivityCreated.sf_, and wraps the connection with onAttach.sg_. The callback is an onAttach.RemoteActionCompatParcelizer whose Nm_ method receives an onDetach content object. The comments explain the intent: the listener is looked up when content is committed, so one set after the connection exists still gets the image, and the result is false when none is set. The public OnInsertImageListener interface also exposes onDetach in its signature. These names are unclear. By their shape and use they probably line up with androidx.core's EditorInfoCompat.setContentMimeTypes, InputConnectionCompat.createWrapper with its OnCommitContentListener.onCommitContent, and InputContentInfoCompat.

I want to switch the imports and call sites to those AndroidX types directly rather than keep the odd aliases or add a thin wrapper of my own. The behaviour stays the same: same MIME list, same wrapper, same late lookup of the listener. The listener interface's parameter type changes to InputContentInfoCompat, so every implementer of OnInsertImageListener elsewhere needs a look and an update. The project also needs the androidx.core dependency available. A test should commit image content through the wrapped connection. It should check that the listener receives the content and flags, that its return value is passed back, and that false comes back when no listener is set.